The activity log section no longer matches the shared loading/content/error section component, whose slot parameters have been renamed, so the section's loading and empty placeholders need to be wired to the new slots. Its spacing values should also be reusable by related UI code in the same module.

ActivityLogSection wraps LceSection inside a ZenribexSection and passes LoadingActivityLog through a loadingView slot and EmptyActivityLog through an emptyView slot. LceSection now names its slots loading and error, so the call has to use those names. Mapping EmptyActivityLog onto the error slot is a semantic shift. When LceSection's state is an error, the user will see the empty placeholder. I still need to confirm whether LceSection has a separate empty slot, or whether empty data now comes through the content lambda with the activityLogState it receives.

Separately, DoublePadding and DividerHeight are needed by other code in the module, probably the related pieces being reworked alongside this one. I am widening only those two from private to internal rather than moving them to a shared dimens file, which keeps the change small. DefaultPadding, UserIconSize and ImagePadding stay private. A UI test should check that a loading state shows the loading placeholder and that an error state shows the empty placeholder.